The null-argument guards in the SocketContext constructor still go through the old Assertions helper. The rest of the codebase's assertion calls are moving to the Assert helper. This class should match, so that assertion failures go through one consistent path and the build doesn't depend on the older helper here.

The SocketContext constructor checks `component` first and then `socketSystem`. When either is null it calls `Assertions.fail` with a location string, and it does this before any field is assigned. Many other places are being switched in the same sweep: the hasher classes, DsaSigner, FlagFilterRule, ReasonFactory, RunnableQueue and ConnectingSocket all move from `Assertions.fail`/`assertTrue` to `Assert.fail`/`assertTrue`. This constructor has to follow, or it stays tied to the old helper. So I'll make a straight call-site swap and keep the order and messages as they are.

I'm not reordering the checks or replacing them with `Objects.requireNonNull`. That would change the failure type and the message, and the other call sites in the sweep keep their form. I still need to check that `Assert.fail` takes a String and fails the same way `Assertions.fail` did. A test should pin down that each null argument triggers the assertion with its own location message.